Server reply codes such as "000000" for success and "999998" for an expired session, plus preference keys like "login_state" and "sessionID", are typed out as bare string literals across the networking helpers and several activities. Each copy must be kept identical by hand, so a typo or a future change to a code means hunting down every occurrence. I want every place that checks a reply code or reads or writes these login preferences to refer to one shared definition. Behaviour should stay exactly as it is now.

In ServerUtils the reply handling compares jsonResultEntity.getCode() against the literal "000000" in several places: the main request path, the three typed parsing helpers that pull the "datas" object, and a second request path near the end. The main path also checks "999998", and in that branch it clears the login state and the session ID through LocalSharedPreferences, passing the keys "login_state" and "sessionID" as literals. The same literals recur in ServerHelper, LoginActivity, BillStatisticsActivity and PersonalCenterActivity, and PersonalCenterActivity also checks "000001", "999999" and "000004".

The problem is duplication, not a bug. Nothing ties these strings together. LoginActivity already writes the session ID under LocalSharedPreferences.SESSIONID while ServerUtils clears it under the literal "sessionID". Those only line up if the constant's value matches the literal. I need to confirm that it does before swapping anything, because otherwise clearing the session on "999998" would silently stop working.

The codebase already points to where the names should live. LocalSharedPreferences carries SESSIONID, and I'm assuming it has or can get a LOGIN_STATE, so the preference keys should use those. The reply codes are protocol values and don't belong with preferences. I'll gather them in JsonKeyConstant in com.prilalor.lib.common: c_success for "000000", c_999998, c_000001, c_000004 and c_unknown_error for "999999". Another option is an enum for the codes. But every caller compares against getCode(), which returns a String, and the literal-first .equals pattern is already null-safe. String constants keep each call site's shape unchanged and avoid adding a conversion step.

Each replacement has to keep the literal-first ordering, JsonKeyConstant.c_success.equals(code), so a null code still just fails the check instead of throwing. The constant values must match the old literals character for character, including leading zeros. LocalSharedPreferences.LOGIN_STATE has to equal "login_state" and SESSIONID has to equal "sessionID", or already stored preferences would stop being read. I'll also keep the comments that describe what "000000" and "999998" mean so the protocol stays readable. Beyond the files listed, other callers probably still carry literals, and a project-wide search for these codes is still needed.

The check that matters most is that the constants hold exactly the old strings. I'll add a small unit test asserting that c_success equals "000000", c_999998 equals "999998", and the other codes match likewise, plus that LOGIN_STATE and SESSIONID equal "login_state" and "sessionID". A behavioural check is also worth doing. A reply with code "999998" should still leave login_state false and sessionID empty. A "000000" reply should still go through execManagementError. The typed helpers should still parse "datas" only on success.